In the transfer-detail screen of the WeChat fund "zhuan zhang" view, the local TextView for the transfer status is named in snake_case, unlike the other view fields next to it, which use the mTv camelCase style. This makes the code inconsistent and harder to scan. Rename it to match the surrounding convention without changing what the screen shows.

In onCreate, the activity declares four TextViews together: mTvMoneyTag, mTvSendTime, mTvMoney and tv_state. Each is bound with findViewById. tv_state is bound to R.id.tv_state, and the later branches use it to set the status text. When the transfer is not from self and not yet received, it shows "待" plus the contact's name plus "确认收款". When it is received, it shows the contact name plus "已收款". The only odd one out is the status field's name. It copies the layout id instead of the mTv prefix the rest of the method uses.

The fix is a pure rename of the local variable to mTvState. That means changing the declaration, the findViewById assignment and the two setText calls. The layout id R.id.tv_state stays as it is. Renaming the id would touch the XML and possibly other screens, which is more than this cleanup needs. The variable is local to the method, so no other code in this class can refer to it. Still, I should search the rest of the method to be sure nothing else reads tv_state after the branches. There is no behaviour to test beyond the build compiling. At most, a quick check should confirm that the two status strings still render for the unreceived and received cases.